The preferences store implementation no longer compiles against the DataStore Preferences API the project now builds with. The old key factory it relies on is gone, and the way it reaches the app's DataStore from a Context no longer matches. The enum read path also depends on a Java-style lookup that does not type-check cleanly here. The class should build again and keep working exactly as it does now. Values already saved on users' devices, including enums, collections, maps and JSON objects with their meta tags, must still read back under the same key names.

Today every read, write and delete in DataStorePrefImpl builds its keys through PreferencesKeys.stringKey, booleanKey, intKey, longKey, floatKey and doubleKey. The class gets its store by calling context.getAppDataStore(). A string value can carry a companion entry under key + META_SUFFIX holding a tag such as "ENUM:", "SET:", "LIST:", "MAP:" or "OBJ:" plus class names, and the read path uses that tag to rebuild the value. The type-agnostic get probes the boolean, int, long, float and double slots in that order before it falls back to the string slot and its tag.

The build breaks because the current DataStore Preferences artifact has dropped the PreferencesKeys object. It offers top-level functions instead: stringPreferencesKey, booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and doublePreferencesKey. They take the same name string, so every call site maps across one to one. The stored layout stays the same. A key named "language" or "language" + META_SUFFIX still resolves to the same entry, so existing data keeps reading back. I'm not writing a local PreferencesKeys wrapper to shorten the change. It would only hide the real API, and the direct functions read just as clearly. I'll import each one explicitly.

The store accessor becomes the appDataStore property. That is probably the extension property declared alongside the preferences delegate elsewhere in the module. I still need to confirm it is defined exactly once per process, because a second delegate on the same file name would make DataStore fail at runtime.

The enum branch currently calls java.lang.Enum.valueOf after force-casting the class to Class<Enum<*>>. That cast doesn't satisfy valueOf's self-referential bound, so I'll look the constant up by name in enumConstants. The outcome differs only in edge cases. An unknown name now makes first throw NoSuchElementException where valueOf threw IllegalArgumentException. A class that isn't an enum makes enumConstants null, and the non-null assertion throws. The comment says the outer catch returns the raw string in these cases. I need to check that the catch takes Exception broadly and not one specific type. If it does, both paths still fall back to the raw string. I'll reword the comment so it no longer names valueOf.

Nothing else in this file changes meaning. The null branch of put still removes only the string value and its meta key, and deleteSuspend still clears all seven slots. The probe order in get is untouched. The surrounding code moves too. The Pref interface now marks get without a default, and put's value, as nullable, and the defaulted get returns non-null. I have to check that this class's overrides match those signatures. Prefs now assigns currentLanguage as a property, and saveString takes a non-null key. PageManagerLocalRepository returns Long? for version lookups, and DORoomDatabase reads the pass through getRoomDBPass()!!. Callers of those pieces probably need null handling and a build check.

Tests should round-trip each primitive type. They should round-trip a Date, which comes back as a Long of epoch millis and not a Date. Sets, lists and maps should come back with their tags, and so should an arbitrary object. An enum must come back as the same constant. A tagged enum whose stored name matches no constant, and a tag naming a non-enum class, should both yield the raw string and not throw. deleteSuspend must leave every slot empty. A preferences file written under the old key names should still read back after the upgrade.